An air sweep (swinging with nothing targeted) acts as though the player had no charge at all. Its damage and effects ignore how long the player waited before swinging, so a fully charged sweep hits no harder than a spam click. The sweep should use the charge the player built up before the swing, and only after that should the attack ticker restart. The shield recovery penalty for swinging while blocking should still apply as it does today.

Right now the packet handler reads the blocking state and then calls m_36334_ at once, which restarts the attack strength ticker. Right after that it computes the shield recovery ticks, and only then runs the sweep: it looks up the item's optional sweep hooks by reflection and applies the sweep. The sweep code (or the hooks it calls) probably reads the player's charge through m_36403_ or improvedCombat$getTrueCharge. If so, it always sees a charge that has just been reset, and that explains why every air sweep comes out uncharged. The fix is an ordering change. I move the m_36334_ call and the shield recovery block together to the end of the handler, after the sweep has finished. I keep them together so the recovery calculation still reads the charge after the reset, exactly as it does now, and its cap of 1.4 for crouch blocking and 1.8 for physical blocking stays the same.

One edge case: if the sweep section has an early return or can throw from the reflective hook call, the ticker reset and recovery would now be skipped. That path needs a look. A test should show that a player who waits before an air sweep deals more than one who sweeps right away. It should check that the charge is back near zero after the packet is handled. It should also check that blocking with a shield in the off hand still sets the shield recovery ticks.